When a user finishes buying coins, the purchase has to reach the server so the coins get credited. Today this request cannot be made through ApiRequests at all. It should be available there and should behave like MainNetwork.Send_CoinIsPayed, including its default market.

ApiRequests wraps server calls such as signup in small static methods. Each one fills a params map and hands it to the private post helper, which adds the fnname entry and the headers. Reporting a finished coin purchase is not among these methods, so the purchase flow probably still goes through MainNetwork.Send_CoinIsPayed. I'll add a method next to signup that takes the purchase token, sku, price and market, and posts them under "addcoinsv3" through the same post helper. Reusing the helper keeps fnname and headers consistent instead of hand-building another request.

The market can be null. In that case it should fall back to "ir.cafebazaar.pardakht", which is what the comment says Send_CoinIsPayed names. I still need to confirm against Send_CoinIsPayed that this value and the endpoint name really match. The price is an int, so I turn it into a string with String.valueOf. A null token or sku would be put into the map as null, and the request would probably fail later. Callers should pass real values.

Which purchase callers should switch over still needs a look. A test should check that the params carry fnname "addcoinsv3", token, sku, the price as a string, and the default market when the market is null.